The more-apps screen fetches its list over HTTP using classes and methods with unclear short names. This makes the request code hard to read, review and maintain. It should use the HTTP library's public, readable API, and its behaviour should stay exactly the same.

Today the fetch creates a client with `new v()`. It builds a request through `y.a`, calling `b` to set a User-Agent from `q.s(System.getProperty("http.agent"))`, `d` to set the url and `a()` to build. It then calls `client.a(request)`, casts the result to `x`, and reads the body through `response.b().h.C()`. Any exception is swallowed, and `result` stays as an empty string. I am mapping each step onto the named client API: `OkHttpClient`, `Request.Builder` with `header`, `url` and `build`, then `newCall(request).execute().body().string()`.

The mapping has to preserve the failure path. If `body()` is null, the catch turns that into the same empty result. The local stays named `response` even though it now holds a `Call`. That name is clumsy, but it is harmless. `q.s` is still unclear, and I am leaving it as it is. The same renaming applies to the application's shared client timeouts and to the Gson imports and annotations elsewhere. I also need to check that the build exposes the `okhttp3` package. A test should confirm that the User-Agent header is sent, that the body text comes back, and that a network failure yields an empty string.